When a touch on the iOS-style switch is cancelled, for example because a parent view takes over the gesture, the switch stays shrunk in its pressed state. A cancelled touch should bring the switch back to full size without toggling it or firing its change callback.

In IosSwitch.onTouchEvent, ACTION_DOWN animates the view down to 0.94 scale. Only ACTION_UP animates it back to 1f, and it also flips checked and invokes onChange. ACTION_CANCEL matches neither branch, so nothing undoes the shrink. The existing comment even says so. A cancelled gesture, which can happen when a scrolling parent intercepts, therefore leaves the switch visibly pressed until the next up event.

The fix is a separate ACTION_CANCEL branch that runs the same 90 ms scale-back animation and leaves checked and onChange alone. I keep it apart from the ACTION_UP branch on purpose: merging the two would make a cancel toggle the switch, which is the wrong result for an aborted gesture. I also update the comment so it describes cancel correctly. A test should send DOWN then CANCEL and check that scale returns to 1, that checked is unchanged, and that onChange is never called. A second test should confirm DOWN then UP still toggles and calls the callback.